In the semantic rule panel, the "before/after" choices for the begin pattern and the end pattern get mixed up. A rule's settings show on the wrong rows, and applying a rule stores them swapped. Each row should show, and save, its own pattern's choice.

The four radio buttons have misleading names. Judging by how they have to behave, the begin-pattern row pairs _avant_debut with _avant_fin, and the end-pattern row pairs _apres_debut with _apres_fin. setAttributes treats the names literally. It sets _apres_debut from !AvantDebut() and _avant_fin from AvantFin(), so each row ends up driven by both of the rule's flags. getAvantFin reads _avant_fin, which sits in the begin row. On top of that, the SemantiqueRule is built with getAvantFin() and getAvantDebut() in reversed order.

Renaming the buttons would touch the layout and the grouping code, so I keep the names. Instead I set _avant_fin from !AvantDebut() and _apres_debut from AvantFin(), make getAvantFin read _apres_debut, and pass the flags in AvantDebut, AvantFin order. I still need to check that getAvantDebut reads _avant_debut. A test should load a rule whose two flags differ and check that each row shows its own flag.